The FILE button in the main CAM window does nothing useful today. The dialogs it should drive exist, but none of them are wired up. Users need three things from it. First, opening a DXF drawing in either Shift-JIS or UTF-8 should draw it. Second, users should be able to move the drawing's origin, either by typing relative X/Y values or by clicking a candidate point. Third, NC text should load and save, with optional removal of EOB ";" and spaces. A .ich file should also carry the system parameters, so that a job reopens exactly as it was set up.

Right now the "***** FILE *****" section of the constructor is empty. The dialog fields d11, d111, d112, d113, d12 and tOutParaD, and their buttons, radio buttons and panels, are declared but never assembled, and b1 has no listener. I need to lay out each dialog, size it, make it non-resizable and chain the dialogs together. The d113 panel is the one piece I'll create locally with a FlowLayout. The rest are existing fields.

For DXF loading I'll use a JFileChooser that has two filters, SHIFT-JIS and UTF-8, and no accept-all filter. dxfDrawPanel probably picks the encoding from the filter description, so I'll pass that description string through dxfFileFilter next to dxfFilePath. A new load resets UCSoffsetX/Y to 0.0, so the drawing first appears at its own origin. It also selects tab 0 of DXForSTLtabedPane and then asks through d111 whether to move the origin. For relative input in d112, I'll reuse validator1 on both text fields. "設定完了" adds the parsed values to the offsets. If either field fails to parse, the dialog returns and stays open rather than closing half-applied. For mouse selection, "マウス指定" clears pointX/pointY, sets markON and mousON to 1 and shows d113. Confirming adds pointX/pointY, which are relative to the current origin, to the offsets only when a point was actually picked. Confirm, back and window-close all have to reset markON and mousON to 0, or the marks stick around. The help button follows the existing DIALOGCH flag pattern so that only one DXFORCHelpJF exists at a time.

The NC side uses a second chooser with an ich filter, while accept-all stays the default. Loading reads the bytes and normalizes CRLF to LF. If the file name ends in .ich and a marker line is present, I split there. The text before the marker goes into `in`, and the lines after it are the parameter values, one per line. I use lastIndexOf so that NC text happening to contain the marker earlier does not fool the split. Saving strips ";" and/or spaces according to the tOutParaD radios. It appends ".ich" only when the ich filter is chosen and the name lacks the extension. Then it writes the marker and the parameters. Errors on either side show a message dialog and do not throw.

Which components count as parameters is the real design choice. I could list every field in toolHP by hand, but that list would drift whenever a panel changes. Instead I'll take the ten toolDiameterTf fields explicitly. Then I walk a fixed set of toolHP panels depth-first in child order and collect JTextComponent, JComboBox and JToggleButton. Save and load both call the same supplier, so the order matches as long as the panels keep their layout. Text goes in as-is, combos as their index (bounds-checked on load), and toggles as booleans. Setting the values fires the panels' own listeners, which should update the drawing conditions too, though that is worth confirming. One gap to flag: Integer.parseInt on a garbled combo line throws, so that probably needs a guard.

Reading and writing use the platform default charset. I'm keeping that for now but it's worth noting.

Tests should pin down several behaviours. After loading a DXF, the path and filter description are passed through, the selected tab is 0, and the drawn coordinates move after a relative change. Invalid input keeps d112 open and leaves the offset unchanged. A reload resets the offsets. markON/mousON switch on and then off around the mouse pick. On the NC side, save/load should round-trip the EOB and space stripping and the .ich parameters, and the added extension should be checked. All of this should be driven through the dialogs on the EDT, with a temporary folder for files.